The person cut-out callback in package j2 goes by the unclear names d_2 and f. Readers of TaskHandler, TaskDispatcher, ProfileActivity and CropBackgroundTask cannot tell what the callback is for. It should carry a name that says it delivers the cut-out, and its behaviour must not change.

CropBackgroundTask keeps its callback as a d_2. After the model runs, it calls f on the task's own thread, passing SessionStore.cutoutBitmap, the source, and the source's height and width. TaskHandler switches on kind inside f: kind 1 takes the NeonActivity path and every other kind goes to WingActivity. TaskDispatcher and ProfileActivity also implement f. The names d_2 and f say nothing about this, even though the interface's own comment states exactly what it receives. I'm renaming the interface to CutoutListener and the method to onCutout. That is a pure rename, so the parameters, their order and the kind branches all stay as they are.

Everything must change together. That means the interface file, its import in ProfileActivity, the implements clauses in TaskHandler and TaskDispatcher, and the field, constructor parameter and call site in CropBackgroundTask. I still need to search for any other implementers or callers of j2.d_2, because a stale @Override f would stop compiling. The other unclear names in the implements lists, such as r_2.d_2, are separate interfaces and I'll leave them alone. A useful test runs a stub CutoutListener through CropBackgroundTask and checks that it receives the cut-out, the source, and the height and width in that order.